The Javadoc on the `delay` helper in the `dimmer` form refers to "g22's job". That name means nothing to a reader of this file. The comment should say plainly that it is unknown what the procedure does and that a pause was chosen, so maintainers are not confused.

The `delay` method reads the system time from `CLOCK1`. It then loops while the elapsed time, the current time minus `start`, is less than the `milliseconds` argument. In practice it is a busy-wait pause. Its doc comment says it waits after a publish, then adds that "the files don't name g22's job". "g22" is an unclear label that nothing in the surrounding code explains. The remark is meant to record that the purpose of this procedure is uncertain, but it does so through a name readers cannot resolve.

I am rewording only that parenthetical so it says the files don't say what this procedure does, and keeping "chose a pause". Behaviour is untouched: the loop, the comparison and the arguments stay as they are. No test is needed, since this is a comment-only change. It is still worth checking whether other comments in the project use the same "g22" wording and should be reworded the same way.